Tapping a child category on the single-category goods screen opens the sub-category screen with the wrong id: it passes the child's parentId as ftId, so the next screen asks for the wrong goods. The sub-category screen should list that child category's own goods.

In SimgleGoodsClassifyActivity, the child-type click handler builds an Intent for OverGoodsClassifyActivity. It passes "type" from the child entry, but it passes "ftId" from the child's parentId, and a comment defends that choice. So the next screen queries with the parent's id instead of the child's own ftId, and the wrong or empty set of goods comes back. The fix is to pass the child's ftId and drop the misleading comment. I also want the fake server data to return goods for that child, and that probably needs checking in the other changed files.

After the child tap, the browse test currently only checks the Intent: the class name, "社交能力" as type, and "ft1" as ftId. That would have passed even with the wrong id. Instead, the test should open the started activity. It should check that the header simgle_goods_classify_tv_head reads "社交能力", wait for simgle_goods_classify_rl to hold exactly one row, and confirm that the row's title is "社交小达人". That pins down what the user actually sees rather than the wiring.